When any thread throws an uncaught exception, the app's handler prints the stack trace and reports it to Sentry. Then it stops. The platform's normal crash handling never runs, so the process is not ended and the app can stay in a broken, half-alive state instead of crashing cleanly. Uncaught exceptions should still be reported, and afterwards the app should crash the way it would without the custom handler. Separately, the keystore file streams that are opened when storing and loading the password are never closed and leak file handles. They should be closed every time, even when an error occurs.

In onCreate, after reloadProperties, the code installs uncaughtExceptionHandler as the default handler for every thread. That handler calls e.printStackTrace() and sentryHolder.captureException(e) and then returns. Because it overwrites whatever default handler was there before, the runtime's own handler never sees the exception. That handler is probably the one that kills the process and shows the crash dialog. The result is a thread that dies quietly while the process keeps running. The comment on the field describes this behaviour.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field immediately before the set call, and to delegate to it after reporting to Sentry. Delegating keeps the platform's usual crash behaviour and keeps any handler another library installed earlier. Calling System.exit or killing the process myself would skip both. The saved handler may be null, so I guard that case. Sentry capture has to come first, because the delegate probably doesn't return. Whether captureException finishes sending before the process dies is up to sentryHolder and still needs a look. I also update the field's comment to say the exception reaches the replaced handler, which ends the process.

For the keystore, the store path opens a FileOutputStream inline and never closes it. I wrap it in try-with-resources. The load path may leave fileInputStream null, since its creation sits in a try whose catch only reports to Sentry. So I close it in a finally with a null check after keyStore.load, which also covers the case where load throws. A test should check that an uncaught exception reaches both Sentry and the previous default handler, and that no exception is raised when that handler is null. Storing and then loading the keystore should still round-trip the entry.